The time-based cache can expire an entry that a caller has just received. If the sweep runs at the same moment as getObject, an entry that looked idle can be removed and expired even though it was handed out and touched. Callers then hold an expired object. Lookups and sweeps need to agree, so a fetched entry is never expired.

Today getObject calls computeIfAbsent and then touches the entry outside the map's per-key atomic section. sweep reads each value, sees getLastUsed() below the limit, and then calls remove(key, value). Between that check and the remove, another thread can fetch the same object and touch it. remove(key, value) still matches because it is the same instance, so the entry is dropped and expired while in use. Comparing by value cannot catch this. The decision has to rest on lastUsed read at the moment of removal, and the touch must not slip in between.

So I move the touch inside compute in getObject, which makes "return and touch" atomic for the key. In sweep I keep the cheap lastUsed pre-check to skip fresh entries. The real decision goes inside computeIfPresent, which re-checks identity and lastUsed under the same per-key lock. A flag records whether the value was removed, and expire runs after the lambda, outside the lock. The factory now runs inside compute, so it must not touch the cache itself. A test should run getObject and sweep concurrently with a tiny idle time and assert that no returned object was expired.